The sync and share screens (SyncDownloadActivity, SyncListActivity, ShareDialog, BookShareActivity and others) look up their layouts, view IDs, strings, styles and drawables through the AppResources wrapper classes, with nested groups such as LayoutRes2, IdRes, StringRes2, StyleRes2 and DrawableIds. They should refer to resources the standard Android way, through the generated R class. That way names match the resource files directly, lint and IDE navigation work normally, and new code does not need a matching AppResources entry for each resource.

Right now SyncDownloadActivity gets its layout from AppResources.LayoutRes2.activity_sync_list. It registers SyncDownloadItem with AppResources.LayoutRes2.item_sync_list, finds its button with AppResources.IdRes.btn_download, and builds its offline toast from AppResources.StringRes2.net_exception_toast. The sibling classes use the same indirection for styles, drawables and dialog text. The field names inside AppResources match the resource names, so each reference can map one-to-one onto R.layout, R.id, R.string, R.style or R.drawable. The resource files and their names stay as they are.

I'm doing a straight mechanical swap, import plus reference, rather than keeping AppResources as a thin forwarding layer. The point is to get rid of the extra layer. The nested groups have unclear numbered suffixes that don't help anyone. The ordering in initViews has to stay exactly as it is: register the holder before super.initViews, and assign actionButton before updateDownloadButton reads it. Only the arguments change, not the call sequence. Some calls pass a resource ID directly, like ToastUtil.showShortToast(R.string...) and the CommonDialog.Builder setters. Others go through getString. Each keeps its current form.

Other files across the project probably reference AppResources too. Before deciding whether AppResources can be deleted, I still need to grep for its remaining users. A compile checks most of this, because any mismatched name fails to resolve. A quick manual or UI test should still confirm that the sync list, the download button, the offline toasts and the share dialog theme render the same as before.